When a two-finger gesture happens in a view that does not sit at the top left of the screen, the detector's span helpers do not reliably give the second finger's position in screen coordinates. Pinch and two-finger gestures in an offset view can therefore behave wrongly. The span helpers should always return the second pointer's on-screen X and Y, wherever the view is placed. A test should pin this down.

TwoFingerGestureDetector's getSpanX and getSpanY are meant to give the second pointer's screen position. A MotionEvent holds view-local coordinates for every pointer, but getRawX and getRawY only give the first pointer's screen position, and per-pointer raw getters are not available on every API level. The likely cause is that the helpers mix local and raw values. So they are right only when the view's offset is zero. The reliable way to get it is to take the offset from the first pointer (getRawX minus getX, and the same for Y) and add it to the second pointer's local getX(1) and getY(1). I will check the detector's current code and make it do exactly that.

To test this without a device layout, I build an event in screen coordinates and then call offsetLocation(-100, -40). That moves the local coordinates, as a view at (100, 40) would, and leaves the raw ones alone. With pointers at (50, 60) and (150, 80), the helpers must return 150 and 80. The test class's send helper builds and dispatches the event in one step, so I split the building part into its own obtain method. That way the test gets an event without dispatching it, while every existing caller keeps the same behaviour, including recycling the event and moving time forward by 10. The new test builds its event directly, so time does not move and downTime is not set. Neither matters for span arithmetic.